The four ambient sound emitters in SceneRenderer are called A, B, C and D, so you have to trace back through init() to learn that they play the background, tension, calm and underwater tracks. That makes the state-by-state music logic in update() hard to read and easy to get wrong when editing. Each emitter should be named after the track it plays. Audio behaviour must stay exactly as it is in every game state. Anything that looks these emitters up by name, including tests, must keep working.

Right now init() builds four SoundEmitter instances. ambientSoundA wraps SoundManager.musicBackground, B wraps musicTension, C wraps musicCalm and D wraps musicUnderwater. All four get the AMBIANT_SOUND type, and D is also explicitly enabled. update() then switches on the game state. The loading states stop D, A and B. GLOBAL_MENU runs updateAmbient(), keeps A playing and stops B. GAME swaps A and C for B while a creature is selected, and fades B out once the selection ends. INGAME_MENU pauses D, A and B, and GAME_OVER stops them. After the switch, B, A and D each get update(dt). release() and stopAll() touch all four.

The logic itself works. The problem is that the letters carry no meaning. When I read "if (!ambientSoundB.isPlaying()) ambientSoundB.play()" inside the selection branch, I have to jump back to init() to learn that B is the tension track. I want the names to say that directly: backgroundMusic, tensionMusic, calmMusic and underwaterMusic, each matching the SoundManager field it wraps.

I could put the emitters in an enum-keyed map, or hold them in an array and index it with named constants. Either option would change how every call site reads and would add indirection to what is really four fixed fields. Another option is to keep the letters and add a comment beside each declaration. That documents the mapping once, but every use further down still reads as a letter. A straight rename of the private static fields is the smallest change that fixes readability, and it gives the compiler nothing new to reason about.

My main constraint is that behaviour must not move at all. I will rename each reference one-for-one and will not reorder, add or drop any call. That covers the stop, pause, play and fade sequences in every state case, the order of update(dt) calls at the end, and the initial volume of 0.1f and fog-density target in updateAmbient(). The reference to game.engine.SceneRenderer.player inside the GAME case points at a separate class and is unrelated to these fields, so I leave it alone. The declarations sit between update() and release(), and I keep them there so the change stays a rename and nothing else.

Because the fields are private static, the compiler finds every direct use inside the class. Reflective lookups by string are the risk, since renaming a field silently breaks them. SoundEmitterTest already reads the emitter through field(SceneRenderer.class, "ambientSoundD", null) to get its OpenAL source, so that string has to become "underwaterMusic". I should also search the project for the other three old names in string form, in case another test or debug tool reflects on them.

The existing test already pins the behaviour that matters. It sets the state to GLOBAL_MENU and calls SceneRenderer.update(0.1f). It then pulls the underwater emitter's source and asserts that AL_GAIN is 0.15f, within 1e-6f, per the test's own comment that the gain starts at 0.1 and moves toward the fog density of 1.0 at 0.5 per second. If that assertion still passes under the new field name, then the rename resolves correctly through reflection and updateAmbient() still drives the underwater track the same way. The test ends by resetting the state to INIT and calling release(), which also checks that the teardown path still reaches all four renamed emitters.